When a playlist load fails, the playlist manager leaves its status stuck at LOADING, so callers cannot tell that anything went wrong. Also, after the user cancels an expansion, the service keeps going as if it had not been cancelled. A failed load should report a loading error. A cancelled expansion should stop there.

In the load path I read the time, call store.load, and act only when the store is neither cancelled nor failed. There the status becomes FRESH (or the stale handling applies) and AudioService is notified. When store.hasFailed() is true, nothing happens, so the status stays at LOADING and observers wait forever. I want an else branch that sets PlaylistStatus.ERROR_LOADING only when the load failed. A cancelled load should still leave the status alone, because a cancel is not an error and is probably handled elsewhere. The comment needs updating to match. The FileNotFoundException path keeps its own NOT_FOUND reporting.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever comes after the if/else then still runs, which could overwrite that status or go on with work. Returning right after the broadcast stops that. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that cancelling an expansion leaves the status at CANCELLED_EXPANDING.